The ad-blocker's host list is filled on a background thread while other threads may already be reading it, and the set it uses is not safe for that. Loading the list also leaks the asset stream and reader. Both should be fixed so lookups stay reliable and handles get freed.

Right now the init path checks whether `hosts` is null, assigns a plain `HashSet`, and then kicks off `loadHosts` through `Completable.fromAction(...)` on `Schedulers.io()`. That background thread adds entries while callers on other threads can already query the set, since the field is published before loading finishes. An unsynchronized `HashSet` gives no guarantees under concurrent add and read. Wrapping it with `Collections.synchronizedSet` is the smallest fix, because every access goes through the set's own methods. Building a private set and swapping it in would avoid locking but would change what callers see while loading is in progress. Iteration over the set would still need manual locking, so any code that iterates it probably needs a look.

In `loadHosts`, `is` is opened by hand and the `BufferedReader` is never closed, so I'm moving both into try-with-resources. The existing catch should stay as it is. This matches the same cleanup in `UserIdentity` and `FileShare`. A test should load hosts while querying from another thread and confirm there are no exceptions, and should check that the stream is closed.